The list-item widgets implement the same inflate, bind, unbind and layout-id steps under different names. The inflate step is called createView in some and createBinding in others. The layout id is a getLayoutId() function in some and a layoutId() function in others. TextViewWidgetView uses onBind and onUnbind. Reading, adding or changing a widget means remembering which variant each one uses. These should share one naming across all widgets.

TextViewWidgetView keeps its layout in a private layoutId property and exposes it through an overridden getLayoutId() function. Its lifecycle hooks are onBind and onUnbind, and it inflates through createView. The other widgets name the same steps differently: SliderFieldBinder uses getLayoutId and createView, FormFieldBinder uses layoutId() and createBinding, and SeekBarItem, ButtonItem2 and ToggleItem use createBinding. I am settling on inflate, bind, unbind and a layoutId property.

Here that means promoting the private layoutId to an override, deleting getLayoutId, and renaming onBind, onUnbind and createView. The bodies stay as they are, so the lateinit viewModel requirement and the null-binding guard after unbind are unchanged. The interface declarations change too, and every widget has to follow at the same moment or it won't compile. Callers in the adapter or binder probably need updating, which I still have to check. In SliderFieldBinder, the inflate call has to read layoutId rather than calling getLayoutId(). A test should inflate, bind and unbind each widget through the interface, and confirm that the layout used comes from layoutId.